The keyboard's test suite leaves three promised behaviours unchecked. Holding the globe key should open the system's keyboard picker, and a held globe must not also start speech input the way a short press does. A swipe down on the keyboard should ask the system to hide it. A language chosen from the keyboard settings should switch the keyboard to that language's layout and letters, for example Cyrillic. Without tests, any of these can break silently, so they need to be covered alongside the existing keyboard flows.

The test class already drives the input method service together with the try-it activity. Its header lists the flows it covers: K1 to K3, K5, K6 and K10 to K12. K9, the globe and swipe gestures, and T3, choosing a language from settings, have no tests. Each of these ends somewhere awkward to observe. One ends in a system picker, one in a request sent over the input method's privileged channel, and one in a setting that is made two screens away from the keyboard.

For the held globe I replay what the key view reports: onPress, a hold past the 300 ms threshold, then onKey and onRelease. Robolectric's ShadowInputMethodManager does not count calls to showInputMethodPicker. So I write a small shadow that extends it, increments a static counter, and is turned on for this one test through @Config. The counter is static, so I reset it after start() to keep earlier tests from leaking into the count. I idle the main looper for 350 ms so the hold clearly passes 300 ms rather than landing on the boundary. The second thing to pin down is the edge case: a held globe must not also act as the short press that opens speech input. I check that by asserting the application has no next started activity. I give the key code a named constant, -101, next to the other key codes.

For swipe down, calling swipeDown() and then asking Robolectric whether the keyboard is hidden only tests a shadow. What matters is that the service asks the system to hide it. In the framework that request goes through the service's mPrivOps, an InputMethodPrivilegedOperations, down to an IInputMethodPrivilegedOperations binder. I build a java.lang.reflect.Proxy for that interface and place it into mPrivOps with ReflectionHelpers. The proxy records the flags argument of hideMySoftInput. It must also complete the AndroidFuture it receives, because otherwise the caller would probably wait on a result that never arrives. Where the flags and the future sit in the argument list depends on the platform level Robolectric runs. I take them as positions 1 and 3, and if the SDK changes this will need another look. The test expects exactly one request with flags 0.

For the language test I follow the path a user takes. I click the toolbar settings icon, build KeyboardSettingActivity from the intent that was started, and click its languageLayout. Then I build LanguageActivity from that activity's next intent and click cardEleven. Going through the real screens checks that the choice is stored in a place the keyboard reads, instead of setting a preference by hand and only testing half the chain. This relies on the settings binding and LanguageActivity.getBinding() being reachable from the test.

After laying the keyboard out again, I assert that key 1032 is labelled "а". I then type codes 1044, 1040 and 1048 and expect "мир" in the field. This shows both that the layout changed and that the typed letters are the new language's letters, not just new labels.

Besides the new imports (assertNull, Config, Implements, Implementation, ShadowInputMethodManager, Proxy and the internal inputmethod classes), I update the class comment to mention K9 and T3.